The Encrypter class uses an uppercase parameter name, Data, in encrypt, and a misspelled local, decordedValue, in decrypt. Both read badly and break normal Java naming. They should be renamed to follow standard conventions and spelled correctly, as part of a naming cleanup going on across the service code. Encryption and decryption must behave exactly as before.

In encrypt, the parameter is called Data. It gets turned into UTF-8 bytes and passed to doFinal, and the provider-generated IV is put in front of the ciphertext. In decrypt, the first 16 bytes of the decoded input are copied into iv. The rest goes into a buffer called decordedValue, which is then passed to doFinal with an IvParameterSpec. Neither name is functionally wrong. Data looks like a type name, and decordedValue is a typo for decodedValue. The same cleanup is fixing similar names elsewhere, such as jitimes and otpGer in the transaction service, so the fix here should stay just as narrow.

I plan to rename Data to data and decordedValue to decodedValue everywhere they are used inside their methods. I could also replace the manual copy loop with System.arraycopy or Arrays.copyOfRange, but that is not a rename, and I want this to be a pure rename. The short-input case, under 16 bytes, still throws and falls back to the empty-string return. A parameter rename does not affect callers in Java. A round-trip test, where decrypt(encrypt(x)) equals x for empty, ASCII and multibyte UTF-8 text, is enough to confirm that nothing has shifted.